The profile row touch listener no longer compiles against the reworked profile adapter. It still refers to ProfileAdapter.ProfileItemViewHolder, reads the adapter's view model as a public field, and hides the keyboard through a companion on AppHelpers. The adapter is now ProfileDetailAdapter with an EditTextViewHolder and a getter for the view model, and the keyboard helper is a top-level function. The listener should keep working as before against the current classes. Touching a different editable profile row should still hide the keyboard, rebind the list and move the selection to that row. Touching the row already selected should still change nothing.

Today ProfileTouchListener holds a ProfileAdapter.ProfileItemViewHolder. On ACTION_UP it posts work to the item view. That work sets viewModel.invalidId to the touched detail's id. If invalidSelectionId differs from it, the work hides the keyboard for the edtValue PasswordEditText and calls notifyDataSetChanged. After that it copies invalidId into invalidSelectionId. Because notifyDataSetChanged only schedules the rebind, the rows bind against the updated selection. onTouch returns false either way.

The problem is the adapter refactor, not this logic. The adapter is now ProfileDetailAdapter, and its editable-row holder is EditTextViewHolder. It exposes the view model through getViewModel(), so the old field access no longer works. ProfileClickListener and ProfileClickListener2 already move the same way: they use getViewModel() and getOnDetailClick(), and ProfileDetailClickHandler calls AppHelpersKt.hideKeyboard as a static. I can't keep a shim on the old adapter, because the activity and the other listeners already target ProfileDetailAdapter. Matching their style keeps the whole profile screen consistent. So I retype the field and the constructor to EditTextViewHolder. I switch every view-model read to getViewModel(), and call AppHelpersKt.hideKeyboard directly.

I must keep the order exactly as it is. invalidId is set before the comparison. The keyboard is hidden and the rebind requested before invalidSelectionId is updated. A second touch on the selected row must stay a no-op, and the posted runnable must stay posted. Whatever creates this listener has to pass an EditTextViewHolder now, and that call site still needs a look. It is probably in ProfileDetailAdapter's bind code.

A test should touch a different row and check both ids end up equal to the detail's id, with one rebind. It should also touch the selected row and check no rebind and no keyboard call happen.